Toast calls across the app are inconsistent. Some pass the activity as an explicit first argument, and some use the separate `toast` or `showWarningToast` helpers. The goal is one receiver-style `showToastText(message)` for every user-facing message, including the comment screen's success and empty-input toasts. This makes screens uniform and easier to maintain.

In the comment activity, `showToastText` is called with the activity passed explicitly. It is `this@CDCreateCommentActivity` inside the `setSuccessListener` block, where the comment success toast "提交评论成功" shows before opening `CDCommentSuccessActivity`. It is plain `this` in the empty-content check, which trims the input first. The call has to become the form where the context is the receiver. Inside the success listener that matters because the lambda's own receiver might shadow `this`. I need to check that the extension resolves to the activity there, and add an explicit label if the lambda's receiver type is not a Context.

This is one instance of a sweep across many screens. The recharge, pay, password, invoice and card screens follow the same pattern. Fragments call `showToastText(...)` on their context in place of `toast` or `showWarningToast`, so the old helpers' imports go away. The extension's declaration probably needs changing to a `Context` receiver, so every remaining caller must be updated for the build to pass. A test should check that the same message text still appears, that the empty or whitespace-only comment still returns early without submitting, and that success still navigates with `comment_id`.